The waterfall and the bidding pools each talk to their ad units through a separate callback contract with its own method names. A unit therefore needs to know which kind of pool owns it before it can report a finished load or announce a winner. I want one shared contract that both pools honour, so any unit can report its result and the chosen winner the same way. The waterfall also has to keep compiling as the unit and ad APIs are renamed around it: ad readiness, presentability and the ad's network id.

Today the waterfall controller implements `AdUnitResponseHandler`. It overrides `onWinner` and `onWinnerChanged`, both with empty bodies, and `onTaskResult`, which does the real work. That work returns early when no `controller` is attached, logs the source name when debugging, and reposts the walk. The bidding controller implements a different interface, `BiddingHost`, and its units are wired up through `setHost`. So a unit holds two kinds of back-reference with mismatched method names for the same three events: a load result, a win notice and a winner change. I will move both controllers onto one group interface that also carries the unit count and unit lookup the waterfall already provides.

On the waterfall side, the three overrides are renamed to `handleResponse`, `sendWinNotice` and `resolveWinner`. Their behaviour does not change. The win hooks stay empty, because the waterfall has no notice to send, and `handleResponse` keeps its null-controller guard. I am keeping the override signatures identical to the interface so the bidding controller can share it without adapters. Several unit and ad accessors change shape at the same time. `isAdReady` becomes a function, `canPresent` becomes a property, and the ad's `sourceId` becomes `networkId`. In the debug log, custom sources with id 32 still report their own `sourceName`, and the others go through `AdNetwork.getName`. The bidding controller needs matching edits: `setResponseHandler` replaces `setHost`, `getNetworkId` replaces `getSourceId`, and the owner calls are renamed. Units that used to call `onTaskResult` or the host methods probably need a look too.

A test should pin down a few things. A unit's finished load has to reach the waterfall's `handleResponse` and advance the walk. A unit in state 10 must still stop the walk, and a unit where `canPresent` is true must still be skipped. A ready ad must still be reused only when `isRequestReady` matches. The debug state string has to keep the same characters for each state.